The setter parameters in the RoundCornerView interface have meaningless names like paramInt and paramBoolean. Implementers and IDE hints see no indication of what each value means. Give each parameter a descriptive name so the contract reads clearly, without changing behavior.

Right now every setter in RoundCornerView takes an argument named paramInt or paramBoolean. That tells a reader nothing: setStrokeColor and setStrokeWidth look identical at the signature level, and generated overrides and parameter hints inherit the same useless names. The interface's own comment says radii are set as ints but read back as floats, so the names are the only in-code hint of what each int means.

I'll rename the parameters to match each setter's purpose. The five radius setters take radius, setStrokeColor takes color, setStrokeWidth takes width, and the two boolean setters take clipBackground and roundAsCircle. Parameter names in a Java interface aren't part of the binary or source contract, so implementers don't have to change and callers are unaffected. I'm leaving the getters and types untouched. There is no behavior to test; it only needs to compile.